The room-type adapter in the room reservation screen no longer builds. Every place that creates a child entry for a room type (the meal / no-meal price rows) passes constructor arguments by names that the child entity does not have, so the module fails to compile and the booking flow cannot ship. The home-stay detail screen has the same kind of mismatch with its food-list entity. The adapter should construct its child rows against the entity's current field names, producing exactly the same titles, prices, counts and meal data as today, so the reservation list looks and behaves as before.

The adapter builds RoomTypeChildEntity instances in several places: from each eatSet when an eatSaleCustList exists (using the minimum customer count and the real/desp sale for it), from the eatSet alone when that list is missing (count zero, one person), for the plain isEat "0" and "1" cases using item.realSale, for modelType "2" with item.publicEatSale, and in the loop that turns per-person prices into "单人含三餐", "双人含三餐" or "N人含三餐" rows. All of them use named arguments: type, priceDesMoney, custNum and numberOfPeople, and the two eatSet-based ones also pass eatSetEatType. Those names no longer match the entity's constructor, which is why compilation stops here.

The entity now calls the row label title, the struck-through price despPrice, the customer count count, the person counter currentEatPersonCount and the meal-type text eatTypeText. The mapping is one-to-one: type becomes title, priceDesMoney becomes despPrice, custNum becomes count, numberOfPeople becomes currentEatPersonCount, eatSetEatType becomes eatTypeText. The remaining arguments (price, modelId, isSoldOut, eatSaleCustList, dayChangeNight, dayChangeYestaday, isEat, eatId, dayChange, eatType) keep their names and I leave them untouched. The new names also line up with the food-list entity on the detail screen, which is being moved to despPrice and already uses currentEatPersonCount, so the two booking paths read alike.

I could instead rename the entity fields back or add a secondary constructor accepting the old names, but the entity is probably read elsewhere under its new property names (the child row binding, the order submission), so reverting it would just move the breakage. Switching to positional arguments would also compile, but with this many parameters of the same type — several Ints and nullable Strings next to each other — that invites silent swaps such as count and currentEatPersonCount. Keeping named arguments and simply updating the names is the smallest and safest fix.

One thing to watch: in the per-person loop there is a local string called numberOfPeople used in the when and in the "${numberOfPeople}人含三餐" label. Today the argument label numberOfPeople = 1 sits right next to it, which is confusing; after renaming the argument to currentEatPersonCount the local variable stays as it is and the title string must still interpolate that local. I keep every value expression exactly as it is — realSale, realDespSale, minCustNum, the literal 0 and 1 counts, index + 1 — so only labels change, not data.

Beyond this file, whatever reads these rows (the child view holder, click handlers passing count or currentEatPersonCount into the order) probably needs the same property renames; I still need to check those consumers, since a field accessed as custNum or priceDesMoney would fail the same way. The detail activity's changes to setRating and the getOtherImageList extension are part of the same cleanup but independent of this adapter.

For tests, a unit test on the child-list building should pin the output: an item with isEat "0" yields one row titled "不含三餐" with count 0, currentEatPersonCount 1 and a null despPrice; modelType "2" yields "单人含三餐" with count 1 and publicEatSale as price; an eatSet without eatSaleCustList yields count 0 and one person; and one with a list uses minCustNum for both count and currentEatPersonCount and carries eatTypeText from eatSet.options. A clean build of the module is the first check.